Helper calls are scattered across an unclear utility class in the unnamed package, under inconsistent names: safeEquals and equalsSafe, makeToast and makeStyledToast, hideKeyboard, openUrl. Callers such as the rate-app dialog should use the project's own utilities package instead, so equality checks, toasts and similar helpers have one consistent home.

In RateAppDialog the market name is chosen from the installer package. An exact match on "com.amazon.venezia" gives the Amazon name, a "com.yandex.store" prefix gives Yandex, and anything else, including a null installer, falls back to Google Play. The exact match is done with AppUtils.safeEquals, which has to accept a null installer. Other files reach the same kind of null-tolerant equality through AppUtils.equalsSafe, so there are two names for what is probably one operation. I am moving this call to Utils.isEquals in com.renlano.client.android.utils, importing Utils and dropping the unnamed.AppUtils import. I am not adding another local helper, since that would keep the duplication going.

The key edge case is the null installer. Utils.isEquals must return false for null against a non-null string, not throw, or unknown installers break. The Yandex branch already goes through TextHelper.nullToEmpty, so it is unaffected. Other callers (toasts, keyboard, URL opening) are migrating the same way. A test should pin down all three outcomes, including null.